The share callback's method names don't match what they mean. A successful moment share arrives in `onCancel`, and a server rejection arrives in `onSaved` with the server's message. This makes every caller confusing to read and easy to get wrong. Rename them so each describes its actual outcome.

`sendMoment` in `MomentsShareHelper` reads `message` before checking the result code. When the code is "0" it calls `onCancel` and returns. Otherwise it falls through to `onSaved(dialogContent)`. It also reaches that call if parsing throws, with an empty message if nothing was read yet. `ShareMomentPresenter` works around the names: in `onCancel` it toasts "分享成功" and refreshes the widget image, and in `onSaved(url)` it shows the error and toasts the "url", which is really the server message. `onShareFailed` is fine as it is.

A comment would leave the trap in place, so I'll rename the methods to `onShared` and `onRejected` with no change in behaviour. I'll also rename the presenter's parameter to `message`. The interface, the helper's calls and its doc comment all need updating. Other implementers of `ShareCallback` would break at compile time, and I still need to check for them. A test should pin down three things: code "0" reaches `onShared`, a non-"0" code reaches `onRejected` with the message, and a parse failure still reaches `onRejected`.